Many methods in the app repository have parameter names that do not match what the values are. For example, getAvailableListPaymentMethods calls its two String arguments lat and lng, and getRatingCategory calls its int argument vehicleType. The names also disagree with the Repository interface, so readers and callers are told the wrong thing about what to pass. This makes wrong arguments easy to slip in. The parameters should be named for what they carry, and match the interface and the API service they forward to. Request behaviour must stay exactly as it is.

Each repository method I'm looking at wraps a call on mPassAppApiService or mChatApiService. It passes its arguments straight through, in order, with PassApp.getFlexibleUuid() in front for the PassApp calls. The wrapping into a MutableLiveData of Resource, or the raw callback for the rating methods, is not in question. The labels are.

In getAvailableListPaymentMethods the parameters read isTripMode, vehicleType, lat, lng, latDestination, lngDestination, originLatitude, originLongitude, isUseHashCode. Here lat and lng are Strings, which is odd for coordinates. The interface uses yet another set: isRoundTrip, vehicleId, from_address_id, to_address_id, and so on. getVehiclePriceInfo has the same split between client/dropoffPlaceId in the implementation and promotion_token/to_address_id in the interface. The smaller cases follow the same pattern. checkPushBack takes an orderUuid, removePaymentMethod and markDefaultPaymentMethod take a bare uuid, and checkPaymentTransaction takes a paymentCode. getChatTopic takes token and page, getChatMessages takes chatUuid/roomToken/topicId/page, and the rating methods take accessToken and vehicleType. None of these say clearly what goes in.

I'll settle on one name per position and use it in both the interface and the implementation. The sets are: isPaidByCash, locationId, pickupPlaceId, regionId, lat, lng, pickupLat, pickupLng, withOneTimePayment for payment methods. For vehicle prices: locationId, vehicleType, regionId, pickupPlaceId, pickupLat, pickupLng. Then refToken, paymentMethodId and orderId for the single-id calls. For chat: userUuid and topicType for topics, and roomUuid, userUuid, msgId, limit for messages. For the rating methods: orderId and starRating. These meanings should line up with the parameter names on the API service interfaces, and I still need to check each one there before trusting it.

I'm only renaming. I won't reorder parameters or change types. Java binds arguments by position, so a rename cannot change what reaches the service, and callers keep compiling untouched. Reordering to make the signatures look tidier would quietly shift values at every call site. Changing String to double for what used to be called lat/lng would also be wrong, since those slots are now named pickupPlaceId and regionId and hold ids. I keep every type as it is: boolean, int, two Strings, four doubles, boolean for payment methods; int, String, String, String, double, double for price info.

Beyond this file, the Repository interface needs the same names. Its Javadoc on getAvailableListPaymentMethods talks about drop-off coordinates and round-trip/scheduled flags, so it should describe a second pair of coordinates plus the isPaidByCash and withOneTimePayment flags. getTripSummary's tripId becomes orderUuid there as well. I also need to check the call sites. If a caller's local variable names match the old, misleading labels, those may be passing the wrong thing. That is worth a look, but it falls outside a pure rename.

The test to pin this down is a forwarding check. Mock the API service, call each repository method with a distinct value in every slot, and verify the service receives the same values in the same positions after the flexible uuid. For getAvailableListPaymentMethods and getVehiclePriceInfo especially, the test should catch any accidental reordering of the same-typed String and double parameters, which a compile alone would never flag.